When the ad sync worker thread hits a runtime failure while processing the server response, the app crashes. Examples are an ad with no type or a malformed date. Instead, one bad ad should end that sync pass quietly and be logged. The waiting sync must still be released rather than hanging.

Today the worker thread in MobizenAdSyncTask runs Looper.prepare(), gets the MobizenAdDao, and handles the response. Code "624" wipes the cache, "200" applies removals and then saves, and anything else is only logged with Logger2.warn. Only after all that does it call latch.countDown(). If any RuntimeException escapes, for example from an ad missing its type or a date that won't parse, the uncaught exception on that thread kills the app. The countDown is also skipped, so whatever waits on the latch is left blocked.

I'll wrap the body after Looper.prepare() in a try block. It catches RuntimeException, logs it through Logger2.error, and moves latch.countDown() into a finally block. That way the latch is released on every path. I catch only RuntimeException so checked failures aren't hidden. Per-ad try/catch is an alternative, but a bad record should end the pass, not be partially applied. A test should feed an ad without a type and check two things: no crash occurs, and the latch is released.